The grade views build their ring and bubble animations through two different helper classes, AnimationUtil and AnimationUtils, whose names differ by one letter and whose methods are named differently: get* in one, create* in the other. Anyone reading or writing animation code has to remember which view uses which helper and under which names. All callers in the grade views should go through one consistently named animation helper. The animations themselves (durations, angles, scales, alpha fade, infinite rotation) must behave exactly as they do today.

GradeView today takes its animations from AnimationUtil. The big background circle rotates through getCenterRotateAnimation(true, 5000, true, Animation.INFINITE) until clear() stops it. Each ring gets a 6000 ms set built from getAlphaAnimation (1 to 0), getScaleAnimation (1 to 1.4 about dimen2px(65)) and getRotateAnimation, which turns from rotate to rotate - 210. SimpleGradeView builds the same ring set from AnimationUtils.create*. So there are two helpers with nearly the same name doing overlapping work. That is the confusion I want to remove, and the project now has AnimationFactory with create-prefixed names.

I am moving both views onto AnimationFactory. I am not picking one of the existing helpers and keeping it, because AnimationUtil's get-style names clash with the create-style names used elsewhere. AnimationUtils is also too easy to mix up with Android's own android.view.animation.AnimationUtils. In GradeView the calls map directly onto createAlphaAnimation, createScaleAnimation and createRotateAnimation. The infinite centre rotation maps onto createRotateRepeatAnimation. I keep every argument the same: the context, 5000, the INFINITE repeat count, 6000, the 1.4 scale, the dimen2px(65) pivot, and the 210-degree offset.

The risk is semantic drift. I need to check that AnimationFactory's alpha, scale and rotate methods take their parameters in the same order and with the same meaning as AnimationUtil's did. That matters most for the boolean flags and the trailing repeat count, and for whether createRotateRepeatAnimation really pivots about the centre the way getCenterRotateAnimation did. Other callers of the old helpers probably exist and need moving too before either old class can go. A test, or at least a check on a device, should confirm that the big circle still spins with an infinite repeat. It should also confirm that each ring fades from 1 to 0, grows to 1.4x about its centre, and turns 210 degrees backward over 6000 ms.